Several fragments in the share-point flow (enter password, select points, confirm, result) and the product detail screen get their host activity through `getLifecycleActivity()`. That accessor is unclear and is probably no longer something these fragments should depend on. The fragments should use the standard way a fragment reaches its hosting activity. This covers screen tracking, analytics events, layout inflation, permission checks, and intents to MainActivity or ScanActivity. Screen names, event bundles and navigation must behave exactly as they do today.

In `SharePointConfirmPasswordFragment`, every place that needs an activity calls `getLifecycleActivity()`. These are `Analytics.trackScreen` in `onResume`, `trackScreen` and `Analytics.logEvent` for the `point_transfer` event on success, `logEvent` for `error_message` on failure, and the `Intent` to MainActivity built in the dialog's button callback. The sibling fragments do the same. They inflate layouts with `getLifecycleActivity().getLayoutInflater()`, check camera permission with it, and load drawables through it. Where this accessor is defined and what it guarantees is unclear, but it probably sits outside the normal Fragment API. I want these fragments to use the plain `getActivity()` that every Fragment already has.

The fix is a straight substitution at each call site. I won't add a helper on `BaseFragment` to wrap it, because that would only add another indirection like the one I'm removing. I keep the screen paths, event names, bundle keys and the E500037 handling exactly as they are. Only the source of the activity reference changes.

`getActivity()` returns null when the fragment is detached. The success and error handlers and the dialog callback can run after an async event arrives, so those sites still need a look to judge whether a detached fragment can reach them. I'm not changing that handling here. Further fragments in the project probably call the old accessor too, and each of them needs the same change.

A test should confirm three things. Each screen still reports its tracking path on resume. The `point_transfer` bundle still carries `amount` and `recipient_member_id`. Tapping the dialog button still launches MainActivity.